ToggleGenericComponent keeps showing its first toggle state when the caller passes a new value. The saved state is never reset, so the component gets out of sync with its input. When value changes, the toggle state should start again from the new value.

The component gets its toggle state through e_2.k, which by its shape is a rememberSaveable-style call taking an inputs array and a factory. The factory, cachedInit, is rebuilt when valueChanged is true, meaning the dirty bits under 0x380 equal 256. In that case it wraps createToggleState(value) with the current value. But inputs is an empty array, so the saved state is never reset. The fresh factory is probably never called again, and the old m0_2 stays.

The fix I want is to put value into inputs. Then a changed value resets the stored state, and the already-refreshed factory builds it from the new value. Leaving the factory caching as it is keeps its capture correct. I'll also update the nearby comment. A test should change value from true to false and check that toggleState follows it. It should also check that recomposing with the same value keeps any state the user toggled.